The icon box rendered through DivRenderUtils.showIconBox is Glance's Row underneath, but the pieces it needs to emit and restart that Row are missing. Nothing creates the Row's emittable or sets its modifier and alignments. The integer alignment codes the callers pass have no mapping to Glance alignments. When the box's group ends, nothing re-runs showIconBox with the same arguments. Without these the box cannot be composed or recomposed correctly inside a widget. I want the icon box to emit a proper Glance row, honour its alignment arguments, and recompose with its original arguments.

showIconBox takes a GlanceModifier, two integer alignment codes, a content lambda, the composer, a changed mask and a defaults mask. To emit a Glance Row it needs a node factory and setters for that node. In this file, helper objects such as ContentCalls hold composition pieces as static fields. I mirror that with a BoxNodes object whose factory builds an EmittableRow. A BoxProperties object holds @JvmField lambdas that set modifier, verticalAlignment and horizontalAlignment, so callers can pass them straight to the composer's node update calls.

The alignment arguments arrive as Ints, so I add VerticalAlign and HorizontalAlign. They map 0, 1 and 2 to Top, CenterVertically and Bottom, and to Start, CenterHorizontally and End. Any other value throws IllegalArgumentException rather than silently falling back to a default. A bad code is a caller bug and should surface immediately.

For restart I follow the pattern DialogRestart already uses in the companion. BoxRestart captures every argument plus changed and defaults, and implements (Composer, Int) -> Unit. It calls showIconBox again with updateChangedFlags(changed or 1), passing defaults unchanged. For this to work the content parameter has to be the concrete ComposableLambda, and showIconBox needs @JvmStatic so the same static entry point is reachable from Java callers. The Row's content scope lives separately in BoxScopeValue, where defaultWeight expands the width, as Glance's row scope does.

I still need to check that the group ending showIconBox assigns a BoxRestart as its updateBlock, and that callers pass the same integer codes. A test should check each alignment mapping and the exception on an out-of-range value. It should check that the factory yields a fresh EmittableRow each call and that each setter writes its field. Finally, it should check that invoking BoxRestart calls showIconBox with the force bit set in changed and the original defaults.